In HideableLayout and TopButton, the computed slide offset is a property named `ty`. The name says nothing about its meaning, so anyone reading the show and hide animations has to work out what it is. It should get a descriptive name, with the animations behaving exactly as they do now.

HideableLayout has a getter `ty` that returns three times the current height. When the view goes from GONE to VISIBLE, it uses that value as the starting translationY and as the start of the translationY animation toward 0, while alpha fades from 0 to 1. TopButton has a `ty` with the same meaning, used in its show and hide animators. A comment in TopButton also refers to `ty` by name. The trouble is only the name, since `ty` reads like a coordinate and not like a distance. I'm renaming it to `slideDistance` in both classes so they stay consistent, and I'm updating the TopButton comment to match.

I'm keeping it as a computed getter and not turning it into a cached field. It has to be read fresh on each show, because the height may not be known yet. Before layout the height is 0, so the view only fades in. No behaviour changes here, so I don't need a new test. It's probably worth checking that nothing else still refers to `ty`, though a private property limits where it could be used.